Text in the UI is drawn through several differently named wrappers that sit in different packages: AppText.Text, AppText.styledText, AppTextKt.AppText and TextKt.AppText. They all take the same long argument list. Track list rows, the add-tracks screen, the countdown badge, the track info sheet and the playlist screens should all draw text through one shared entry point. That way text rendering is consistent and can be changed in one place.

In this track list item, the title and subtitle are drawn with AppText.Text from app.strings. The title is one line at size 18, medium weight. The subtitle uses the content colour at 0.6 alpha, with 10 of top padding, and is also limited to one line. Other screens reach the same kind of call through other wrappers: app.strings.AppText.styledText, app.theme.AppText.Text, app.ui.AppTextKt.AppText and app.strings.TextKt.AppText. The argument shape is identical in every case: text, modifier, color, size, weight, two more longs, an optional alignment, a max-lines count, four more fixed arguments, then the composer and three trailing ints. Because of that, I can point every call site at the single shared AppConfig3.BasicText from app.strings. Nothing needs reshaping, and no adapter layer has to be kept.

Here I swap the import, replace both calls, and keep every argument and trailing int exactly as it is. The sizes, weights, max lines and padding stay as they were. The same swap is needed in the add-tracks rows and tabs, the countdown badge, the track info sheet, the playlist screens and other callers. After that, whether the old wrappers still have users needs a look before they can be removed. BasicText probably has to take that exact parameter order and default mask, or text will render differently. A test should check that the title still truncates to one line and that the subtitle keeps its colour and padding.